After one of the two home-screen widgets (silent and speaker) is tapped, the widgets can stop responding. If the launcher rebuilds them from the views the app last sent, as it does after the phone is rotated, taps on the button do nothing. Every refresh of a widget should leave it tappable, so the toggle keeps working after a rotation or relaunch.

When a widget is tapped, CompletelySilentWidget, CompletelySilentWidget2 and the CompletelySilentActivator2 service send the widgets new RemoteViews with `updateAppWidget`. These views set only the button image. No click intent goes with them. `updateAppWidget` replaces the widget's views outright, so the most recent views must carry everything the launcher needs. When the launcher rebuilds the widget from them, the button has no click handler and taps are lost. The fix is to put `setOnClickPendingIntent` on imageButton1 everywhere a view is built. The broadcast must target the widget's own class: CompletelySilentWidget for the silent widget and CompletelySilentWidget2 for the speaker widget, whichever provider builds the view. Using `partiallyUpdateAppWidget` would probably keep the old listener. But a full view that carries its own intent holds up however the host rebuilds it.

The widget test should tap the silent widget, then rebuild both widgets with `reconstructWidgetViewAsIfPhoneWasRotated` before every later tap. It then taps the speaker widget twice and checks the "speaker" pref goes 1 then 0. Next it taps the silent widget twice and checks the "silent" pref goes 1 then 0. The CompletelySilentActivator2 test should rebuild both widgets after the service runs and assert that each button still has click listeners.